The shared cross-layout base classes (BaseCrossItemData, BaseCrossItemView, BaseCrossViewHor, BaseCrossViewVer) now live under com.ixraren.launcher.base.cross instead of com.zalnera.androidxl.base.cross. Code that still imports them from the old package fails to compile, so every consumer must point at the new location.

This file imports BaseCrossItemData, BaseCrossItemView, BaseCrossViewHor and BaseCrossViewVer from com.zalnera.androidxl.base.cross. The cross base classes are being moved into com.ixraren.launcher.base.cross, so those imports will no longer resolve. Everything else the file pulls in from the project stays in the com.zalnera.androidxl tree: R, TvApplication, SelectCrossItemVerData and ScreenUtils. I only rewrite the four base-class imports and leave the rest alone. I could keep thin forwarding classes in the old package, but that would leave two names for the same types. A clean cut is simpler.

The same import swap is needed in the selectable and zooming item views, in SelectCrossItemHorData and SelectCrossItemVerData, and in the horizontal cross view. I should search the project for any leftover com.zalnera.androidxl.base.cross references, including XML layouts that might name these classes by full path. There is no behaviour to test here. A full build that compiles cleanly, plus a quick look that the cross views still render and respond to focus, is enough.